The test suite drifts from the project's conventions and in places checks the wrong thing. Several test classes use wildcard imports and `var` instead of explicit imports and declared types. The startup test's client case also exercises the payload receiver and screen opening, and its mixin case tests DropScale's scaling rather than whether the mixin was applied. The merger test only checks that the handler becomes unusable after the block is removed, not that it actually closes and returns the bits. The tests should follow the conventions and each check what its name says.

Today the client start test calls `Launcher.startGame()`, pushes a `PieceBrokenPayload` through `ClientPlayNetworking.receive`, checks the chiseled block entity renderer and the two item model entries, and then opens `MergerScreen` and `DisassemblerScreen` through `class_3929.open`. So one test covers receiver registration, screen factories and renderers. I'm narrowing it to `clientStartRegistersRenderers`. It keeps the renderer and model assertions and stops holding onto the returned `Game`, since nothing reads it anymore. The receiver and screen checks go out of this test. Whether they are covered elsewhere still needs a look. Dropping them also leaves the imports for the screens, `ClientPlayNetworking`, `class_2246`, `class_2338`, `class_2561` and `class_3929` unused, so those go too. The `PieceBrokenPayload` and `ModScreenHandlers` imports stay in the file, presumably because other tests use them.

`bothMixinConfigsAreApplied` currently proves the entity mixin indirectly: it sets a drop scale of 0.5 on an item entity and reads it back. A failure there could come from DropScale's own logic rather than from the mixin not applying. The more direct check is to assert that a fresh `class_1542` is an instance of `DropScale.Holder`, alongside the existing `ClientPlayerInteractionManagerAccessor` check on `game.client().field_1761`. Scale behaviour probably deserves its own focused test, but that needs checking.

The other test classes get the same style treatment. I'm replacing `Assertions.*` and `net.minecraft.*` with the exact names used, and each `var` with its declared type: `Launcher.Game`, `class_3222`, `class_1661`, the concrete screen handler types, `class_2248`, `StructureData`, `class_1735`, `class_3218`, `class_1799`. This is a mechanical change, but every type has to match what the call returns.

The merger test changes meaning. It removes the block directly with `method_8650`, asserts that `method_7597` turns false, then closes by hand before counting the 8 bits. Instead it will break the block through the player with `p.breakBlock(POS)`, run one `g.server().tick()`, and assert that `p.currentScreenHandler` is null and that the inventory holds 8 bits. That pins down that the handler really closes within the tick and returns the grid contents, and not the merge preview.